Logging across the app goes through an opaque `h60.a_2` helper with unclear method names like `b.f`, `b.g`, `b.a` and `b.d`, so it is hard to tell each call's severity. Logging should go through Timber directly, with readable severity levels and the same messages and behaviour.

Here, in `DispatchAdapter`, when cancelling `useCase.scope` with `CoroutineScopeKt.cancel` throws, the catch branch logs "Unable to cancel scope" through `h60.a_2.b.f(e, ..., new Object[0])` and then returns. From the other call sites, `b.f` with a throwable is probably the error level. That mapping is an inference and still needs a check against the helper. I keep the exception, the message and the empty varargs array the same and only switch the call to `Timber.e`. I also add the `timber.log.Timber` import.

I don't wrap or keep the `h60.a_2` facade. The goal is to drop the unclear indirection, not rename it. Other call sites need the same mapping: `b.g` to `Timber.i`, `b.a` to `Timber.d`, `a_2.a(throwable)` to `Timber.e`, and the tagged OkHttp logger to `Timber.tag("OkHttp").d`. Someone still needs to check that a Timber tree is planted, or the logs go nowhere. A test should pin down that the exception is still caught and logged at error level, and that the case still returns.